Message child rows (targets, texts, parameters, product suppliers, org-unit links, recipients) are modelled as plain persistence entities, so nothing marks them as belonging to a parent message. They should be treated as parent-owned children, so persistence can handle them in relation to their owning entity.

Today MessageTargetDTO, like its sibling messaging DTOs MessageTextDTO, MessageParameterDTO, MessageProductSupplierDTO, MessageOrgUnitDTO and MessageRecipientDTO, extends PersistenceEntity directly. Each owns a table (MESSAGE_TARGET here) and belongs to a message. MessageTargetDTO also holds its own product suppliers in a list that are saved through their own DAO. Nothing in the type says that the row hangs off a parent. I want these classes to extend HasParentPersistenceEntity from the same infrastructure package, and I keep their interfaces and table constants unchanged. I swap the superclass rather than add parent fields to each DTO, so the parent handling lives in one place.

This only works if HasParentPersistenceEntity is a subclass of PersistenceEntity, or offers everything these DTOs use, such as setModified. That still needs a check, and so does any abstract method it may add. I also need to check the DAOs that build these DTOs, in case they now have to set a parent. A test should save a message with targets and recipients, confirm each child is tied to its parent, and confirm that modification tracking still works.